Call sites of the shared RecyclerListAdapter use different names for the same operations. Registering a holder is addViewType, registerType or registerViewHolder, and clearing is an unclear c(). Every screen should use one consistent vocabulary so the adapter is predictable to read and use.

Right now this sign-reward screen registers its SignDayItem holder through addViewType and fills the grid with setItems. Other screens reach the same adapter through registerType or registerViewHolder for registration, and one dialog clears it with a bare c(). The adapter exposes several aliases, or has been wrapped inconsistently over time, so the same operation reads differently depending on the file. I'm settling on register for holder creation, setData for replacing the item list and clear for emptying. I'm renaming rather than adding more aliases, because extra aliases would keep the confusion going.

Behaviour here should not change. The four-column grid, the SignDayItem creator and the items list built from data.List stay as they are. The adapter itself has to expose the new names. I still need to check every other caller, in Java and Kotlin, so nothing keeps using a removed name. A test should confirm that registering a type and calling setData still binds the expected item count.